In the Dagger component implementations, every fragment `inject` method calls its parameter `baseActivity`. This includes `BookStackFragment`, `MyFragment` and `MarkListFragment` in `DaggerFindComponent`, and `RecommendFragment` and `WelfareFragment` in `DaggerMainComponent`. The name is misleading: these methods receive fragments, not activities. Anyone reading the components or stepping through them in a debugger has to stop and check what is being passed. The parameter of each fragment injection method should read `baseFragment`. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each fragment `inject` method in `DaggerFindComponent` takes a fragment instance and returns that same instance. Some, such as `MyFragment` and `MyNewFragment`, first hand it to a members injector (`myFragmentMembersInjector`, `myNewFragmentMembersInjector`). Most just return it unchanged. In every one of these methods the parameter is named `baseActivity`, even though the declared types are all fragments: `BookCategoryChildFragment`, `DirectoryListFragment`, `TopRankFragment` and the rest. `DaggerMainComponent` has the same mismatch in its `RecommendFragment` and `WelfareFragment` methods.

The cause is probably that the methods were copied from the activity injection methods and the parameter name was never changed. Nothing breaks, because a Java parameter name has no effect on overriding or on callers. But the name sends a reader the wrong way, especially in the methods that call `injectMembers`. There it looks as though an activity is being member-injected.

I'll rename the parameter to `baseFragment` in every fragment-typed `inject` override, in both components, and change each use inside the body at the same time. That means the `injectMembers(...)` argument and the `return` expression. I could instead use a type-specific name such as `myFragment`. But a single uniform name keeps these near-identical methods easy to scan, and `baseFragment` matches the existing `baseActivity` convention, so activity and fragment methods line up. I am not changing method names, return types or the order of statements. Each method still returns the same object it received, and the ones that inject members still do so before returning.

The main edge case is leaving any body half renamed. A stray `baseActivity` left inside a method whose parameter is now `baseFragment` would not compile, so the compiler catches that. The subtler risk is going too far and renaming a parameter on a method that really does take an activity. Those must keep `baseActivity`, so I'll rename only where the parameter's declared type is a fragment. In this component, the context around the renamed groups includes other `@Override` methods that I'm leaving alone; I still need to check that those aren't fragment methods I've missed.

Other things may need the same fix. The `FindComponent` and `MainComponent` interfaces probably declare these methods with the same `baseActivity` parameter name. They still need a look so the implementations and interfaces agree, although a mismatch there is legal Java. Other generated components in the project may have the same pattern and deserve a quick search for `baseActivity` on fragment types. If these components are regenerated by the annotation processor, the new names will only persist if the interface declarations use them. So the interfaces are the real source to fix, and that has to be confirmed.

There is no behaviour to assert beyond what already exists, so a test should pin down that nothing changed. For a representative plain method such as `inject(TopRankFragment)`, it should check that the same instance comes back. For `MyFragment`, `MyNewFragment`, `RecommendFragment` and `WelfareFragment`, it should also check that their injected members are populated after the call. A clean compile of the project, plus a search confirming no fragment-typed `inject` parameter is still named `baseActivity`, covers the rest.